The translation path names its third weak reference `loadingViewRef`, yet it sits beside `loadingRef`, which already holds the progress spinner. A reader cannot tell the two apart. Worse, the result-drop check in `updateResultView` seems to hinge on a "loading view" even though a missing spinner is meant not to matter. The reference should be named for what it points at, probably the overlay panel that shows the result. This should hold the same way in the service and in both translation callbacks. Behaviour must stay exactly as it is.

Today `translateText` takes a `TextView` result reference, a `ProgressBar` reference in `loadingRef`, and a plain `View` reference called `loadingViewRef`. It passes all three into either `OnlineTranslationCallback` or `OfflineTranslationSuccessListener`, and both of those hand them back to `updateResultView`. There the method drops stale request ids. It then returns early if the result view is gone, if the `loadingViewRef` target is gone, or if the result is no longer attached to a window. The comment there says a missing spinner alone does not stop the update. So the third view is not a loading indicator at all. It is probably the panel around the result, and the current name suggests the opposite of its role.

The fix is a pure rename to `panelRef`, plus the local `panel` inside `updateResultView`. I could instead add a comment next to the old name, but the name is repeated through parameters, public fields and lambdas, and every reader would still trip on it. Renaming in every place is cheaper over time.

The fields on both callback classes are public, so their declarations, constructors and the calls into `updateResultView` must change together with the service. Any other code that reads those fields by name still needs a look. The failure listener only receives `loadingRef`, so it is untouched.

Nothing about control flow changes. A test should confirm that `updateResultView` still ignores a result whose request id is outdated. It should also still ignore a result when the result view or the panel has been collected, or when the result is detached. It should still proceed when only the spinner reference is empty.